The face liveness screen can crash instead of reporting a problem. When an exception with no message is caught during frame processing, the error logging itself throws. When the eKYC service is not initialized, the screen shows an error but still goes on to start the liveness request. Failures should be logged or reported cleanly, and the flow should stop there.

In FaceLiveness, two frame-processing catch blocks log with Log.e(TAG, Objects.requireNonNull(e.getMessage())). Many exceptions carry a null message, and then requireNonNull throws a NullPointerException from inside the handler. That defeats the catch. I'll switch both to Objects.toString(e.getMessage()), which logs "null" instead of throwing. The sibling matching activities have the same requireNonNull pattern, so they get the same fix.

In WiseFaceLiveness, the isInitialized() guard calls finishWithError but has no return. The method then keeps going: it shows the progress dialog, builds the listener and probably fires a request against an uninitialized service. Wrapping the guard in braces with an early return fixes this. The service will also reject uninitialized session calls on its own, but stopping here keeps the dialog from appearing at all. A test should throw a message-less exception in frame processing and assert nothing crashes. A second test should call WiseFaceLiveness while the service is uninitialized and assert that no progress dialog shows and no request goes out.